The manual view-binding code in the login screen, and in the "mine" fragment, imports the AndroidX `ViewBindings` helper under the alias `ViewFinder`. Someone reading or searching the code sees calls to something called `ViewFinder` and has to find the import to learn that it is the standard `androidx.viewbinding.ViewBindings` utility. The alias adds nothing and hides where the calls come from. The helper should be referred to by its real name throughout, with no change in which views are looked up or how missing views are reported.

In `LoginActivity` the binding is built by hand. For each required child view, the code calls `findChildViewById` on the root view. If the result is null it falls back to `missingView`, which throws with the text "Missing required view with ID: " followed by the resource name. The results go into the `ActivityLoginBinding` constructor, and the root is cast to `FrameLayout`. `layout_account` and `tv_hint` are only checked for presence and are not kept. `MineFragment` follows the same pattern for its title, avatar, web view and web layout, and builds `FragmentMineBinding` from a `CoordinatorLayout`. Both files import `androidx.viewbinding.ViewBindings as ViewFinder`.

The behaviour is fine. The problem is the name. `ViewFinder` looks like a project class or a third-party library, so a reader who searches for its definition finds nothing and has to go back to the import block. Anyone who searches for `ViewBindings.findChildViewById` to find every hand-written binding misses these two files. The alias does not avoid any clash either. Nothing else named `ViewBindings` is imported in these files as far as I can tell, though the rest of each import list is worth a quick look before I drop the alias.

I have two options. I could write the fully qualified name at every call site. Or I could keep a plain import and call `ViewBindings.findChildViewById`. Writing the full qualification two dozen times in the login method makes long lines longer for no gain. A plain import matches how the helper is normally used, and each call site stays one identifier swap away from what it is now. I'll also keep the explicit type arguments on the two presence-only calls in `LoginActivity` (`LinearLayout` and `TextView`) and the two in `MineFragment` (`TextView` and `ImageView`). Those calls have no declared variable to infer the type from, so they still need their type arguments.

Every call site in both files has to change along with the import. Otherwise the first leftover `ViewFinder` reference will not compile, which at least means a missed one cannot slip through quietly. After editing I'll grep the whole project for `ViewFinder`, because other screens written the same way probably use the same alias. If they do, I'll bring them in line too rather than leave the codebase half renamed.

Nothing here touches edge cases at runtime. The helper, the IDs, the null fallbacks, the order of arguments to the binding constructors and the casts of the root view all stay exactly as they are. The method is resolved the same way with or without the alias, so the compiled code should be identical.

A test for this is mostly about compiling, but an instrumented check would still pin down the contract I must not break. Inflating the login layout should produce a binding whose fields are the expected views. Inflating a layout without, say, `tv_status` should fail with the "Missing required view with ID:" message and the resource name. The same checks apply to the mine fragment's layout. If those tests pass before and after the rename, the rename changed nothing.